After a member changes their screen name, other screens that show it keep the old name until the profile is reloaded. This includes the own profile and the side menu header. The new name should appear everywhere at once, so members don't think the change failed.

In ChangeScreenNameFragment's success callback, I hide the progress and store the new name in the preferences manager. I also set it on the current user via setLogin. Then I show the success message and call loadProfile(false). Nothing tells other screens that the current user object changed, so views that already rendered the login keep the old text. They probably only catch up once the reload finishes and fires its own event. The location update in NetworkManager is being handled the same way. There the city is set on the current user, and ProfileChangedEvent, CurrentProfileChangedEvent and OwnProfileUpdatedEvent are posted. I'll post the first two of those events from here, right after setLogin, so the model is already updated when subscribers redraw.

I post before showMessage and before the reload, which keeps the existing reload as a backstop. The subscribers for these events still need a check to confirm they read getLogin from the current user and don't cache it. A test should change the screen name and then assert that the own profile and the side menu header show the new name without waiting for loadProfile.